Fragment injectors get their standard fragment dependency composition by calling an unclear helper, `a_2.l`, imported from a Firebase Crashlytics internal package. App wiring should not rely on a third-party library's internals. The composition should come from the app's own dependency resolver, the same way the injectors already get their other dependencies.

Right now `AmazonisationOrderSelfServiceFragmentInjector` builds `standardComposition` by calling `a_2.l(into, resolver)` and casting the result to `StandardFragmentDependenciesComposition`. The helper's name is unclear, and it lives under `com.google.firebase.crashlytics.internal.model`, so a Crashlytics update could move or drop it. The neighbouring lines already call `resolver.resolve(into, SomeType::class.java)` for `StackPresenterProvider` and `MainFragmentProvidedDependencies`. Asking the resolver for `StandardFragmentDependenciesComposition::class.java` the same way makes the injector consistent and lets me delete the Crashlytics import.

I keep the explicit cast, so a wrong result still fails with a cast error, as the comment says. The same call appears in many injectors: tab bar, delete account, SAE auth, health insurance cards, CGU webview, search, seller reviews, shipping address, rebuy, and probably more. Each one gets the same replacement, and each one except SAE auth, which spells out the full package name, loses the import. I still need to check that the resolver can actually supply this composition type. A test should inject a fragment and assert that the resolved composition is the expected instance.